The fire hydrant form's view model no longer matches the form base it extends. The shared base for single-address forms is now non-generic. It has a different way to hand over the request, to configure the submit check and to store the complaint after submitting. FormScreen is now typed by its view model, and each screen's entry point is showPreview. Until the hydrant form is moved onto these, it does not build, and the "FireHydrantRequest" entry in the request type map can't open. The form should work as before: the emergency check, the date-time validation and the saved complaint should all behave the same.

Right now FireHydrantViewModel extends BaseFormViewModel<FireHydrantRequest> and overrides a typed `request` property. In its init it calls registerRequest(activeRequest). Once the emergency status loads, it calls updateSubmitState(hasError = false, exclude = true, activeRequest.dateTimeObserved.isValid()). It then stores the complaint through repository.submitRequest, using the named arguments addressSummary, details, atSummaries, contactSummary and isNonEmergencyPhone. The new BaseFormViewModel takes no type parameter. It asks subclasses for the request through getRequest(): Request, and uses bindRequest to label the location field and start loading the emergency status. Every one of these old call sites has to move.

I keep a concrete `var request: FireHydrantRequest` in the view model. The rest of the class reads typed fields from it, such as description, problem and problemType. getRequest() just returns it as a Request, which satisfies the base without casts at each use. Making `request` itself an override of a base property isn't possible any more, because the base has no type parameter to tie it to. In init, bindRequest(activeRequest) takes the place of registerRequest. It still has to run after the property initializers, so the field callbacks exist before the emergency status arrives.

For the submit check, configure(false, true, setOf(activeRequest.dateTimeObserved)) hands over the field itself rather than a boolean computed once. That way the check probably follows later edits to the date. It still uses activeRequest, which may have just been replaced by the emergency variant. super.onEmergencyStatusLoaded still runs last. In the complaint, submitRequest becomes recordComplaint with address, fields (an ArrayList), attachments from attachmentField.saveAttachments(srNumber = hash), contact from contactFields.toComplaintContact(hash) and cache = contactFields.saveToProfile. The old isNonEmergencyPhone came from contactFields.isNyc. The new cache flag is a different value, so I still need to check the repository's meaning for it rather than assume they match.

HydrantFormScreen is a FormScreen<FireHydrantViewModel> and now overrides showPreview instead of Content. FormActivity and ServiceRequestTypes use FormScreen<*>. A test should check several things: the date-time field gates submit both before and after the emergency status swaps the request, the stored complaint carries the hash on its fields, attachments and contact, and creating the handler for "FireHydrantRequest" gives a HydrantFormScreen.